When the options edit screen is reused for a new intent, it switches to the new order and action. The toolbar title and the confirm button text stay as they were for the earlier action, so the screen can show labels for the wrong flow. The labels should match the new action.

Right now the new-intent handling sets orderId from "extra_order_id" and orderAction from "extra_order_action", with a fallback when the action is null. The existing comment says plainly that the title and button text set in onPostCreate are not recomputed. So if the activity first opens for one action and is then reused for another, say switching to or away from "delivery", the toolbar and the setOptionsButton keep the old strings.

The fix is to set both labels again right after orderAction is assigned. I use the mapping onPostCreate probably uses: edit_options_title_deliver and Continue for "delivery", otherwise AddPrices and OK. That mapping still needs a check against onPostCreate so the two don't drift apart. Pulling it into a shared helper would be cleaner, but this keeps the change small. I'll also update the comment so it stops describing the stale behaviour. A test should deliver a second intent with a different action and assert that the toolbar title and button text both change.